Coroutine launches in the TV my-list screen, and elsewhere in the app, go through `vd.w_2.q`, a helper with an unclear name that takes a bare integer argument. This makes it hard to see which dispatcher and start mode each coroutine uses. Every launch should read as an ordinary kotlinx `launch` on its scope, with the same behaviour as today.

Today the fragment's setup calls `vd.w_2.q(lifecycleScope, Dispatchers.Main, MyListLoadContinuation(this, null, 1), 2)`. Comparing this with the other call sites, the last integer is probably a defaults mask. Here, 2 goes with a context that is supplied. At the sites that pass 3, the context is null, so 3 probably leaves both context and start at their defaults. In that reading, this call is just `launch(Dispatchers.Main)` with a default start. I will write it that way on `lifecycleScope`. That needs imports for `CoroutineScope` and `launch`. `MyListLoadContinuation` is not declared as a Kotlin suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`, as the other Kotlin call sites do.

The dispatcher must stay plain `Dispatchers.Main` and not `Main.immediate`. The comment depends on each page being posted to the main queue rather than appended inside the grid's layout. The Java callers will use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and with `EmptyCoroutineContext` where they passed no context. `BaseViewModel.launchTask` will return `Job` instead of `vd.z_2`, so its callers still need a look. A test should check two things: pages still append on the main thread outside layout, and the collector is cancelled when the fragment's lifecycle ends.